The actor repository's methods each start by copying their parameter into a redundant local alias. getInstance copies context into ctx, and the data methods copy pageParams into request. The method then uses only the alias. This adds noise and makes each method's inputs harder to trace, because a reader has to confirm the alias is a plain copy. The methods should read and use their declared parameters directly. Behaviour must stay exactly the same: the same patch dispatch ids, the same cache policies and times, and the same service arguments. The same clean-up is wanted across similar classes.

At present every public method in this repository opens with a final local that just re-binds its parameter. In getInstance it is ctx for context; in getActorInfo2, getActorHonor2, getActorWorks2, getActorNews, getActorCount, getPhotoTypes, getPhotos, getAvatarDetail, getRelatedActors, getUgcSwitchs, getBigEvents, getQuantityInfo, getRecentMovies, getAchievements and getWorkPerformance it is request for pageParams. The alias then goes into the Object[] handed to PatchProxy.isSupport and accessDispatch, and it is dereferenced for schedulers, extra and cursor when the service call is built. Nothing reassigns either name, so the alias carries no meaning beyond duplication.

The same pattern shows up in other classes: bitmap2 in an image callback, gson2 and jsonElement2 in a JSON parser, view2 and bundle in a dialog's onViewCreated, and i for charLength in a word-count helper. I want to remove it everywhere so that each method body refers to exactly what its signature declares.

The tempting shortcut is to keep the alias and rename it, or to delete only its declaration and let the compiler point at the broken uses. I prefer substituting the parameter name at every use. That leaves one name per value, and the parameters are effectively final anyway, so the anonymous Func1 classes and any lambdas that might capture them still compile. In getInstance the double-checked lock calls context.getApplicationContext() inside the synchronized block, which matches what ctx did, and the application-context comment stays true.

The main risk is a silent behaviour change during substitution, so I will check each method against what stays fixed. Every dispatch id must be unchanged: 8205085, 11295495, 8748693, 1138855, 5886099, 9528392, 4666806, 4877956, 14607369, 1051718, 3587329, 3992522, 13596102, 5564023, 5429266 and 2115405. Each Object[] must still hold the same single argument.

The service arguments also need care where they are easy to mix up. getAvatarDetail passes extra.celebrityId and then extra.otherId, and its comment warns that swapping them changes which record is requested. getActorCount passes extra.id twice and then extra.name and true. getActorNews keeps 1, extra, 0, 0, 3, and getBigEvents keeps extra, 0, 0, 3. getActorWorks keeps the cursor offset and limit in that order. Cache policies must not move either. ForceNetWork with ZERO stays on the forced calls, and HALF_HOUR and TEN_MINUTES stay where they are. getUgcSwitchs uses a ternary rather than an early return, and that shape stays.

In the other classes the same care applies. In BookCommentList, jsonElement.isJsonObject() and the unWrapByKey call must still see the same element. In onViewCreated, super must still receive savedInstanceState. getWordCountHint must keep its boundaries of 29, 30, 119, 120, 400 and 500 when i becomes charLength.

No new behaviour means tests should pin down equivalence. For each repository method, a mocked service can verify the arguments it receives, such as celebrityId before otherId, the 0/0/3 paging constants, and extra.name as the token. Stubbing PatchProxy.isSupport to return true should confirm that accessDispatch gets the same id and the caller's own pageParams instance. A getInstance test should confirm that the stored context is the application context. Boundary tests for getWordCountHint at 29, 30, 119, 120, 399, 400, 500 and 501 would catch any slip in the rename there.